SeeThroughView draws wrongly after it is resized, for example on rotation or when its layout changes. The offscreen bitmap keeps the size of the first draw, so the see-through effect ends up clipped or misplaced. The view also picks up button styling it should not have. It should draw correctly at whatever size it currently has and use no default style.

Right now onDraw creates mBitmap only once, when it is null, sized to the canvas at that first draw. mCanvas is created just after it, and the other fields (mCanvasHeight, mCavasWidth, mMaxTunnel) are probably set alongside that. After a resize none of this is rebuilt, so the drawing keeps the old size and the old centre. I will recreate the bitmap whenever its width or height differs from the canvas, and fill the new one with mBackgroundColour right away. I considered doing this in onSizeChanged, but the existing code sizes everything from the draw canvas, so checking in onDraw keeps one source of truth.

If mCanvas already exists, the new bitmap needs a fresh Canvas and the half-sizes and mMaxTunnel must be recomputed. If mCanvas is null, the first-draw block that follows still sets it up. Separately, the two-argument constructor passes android.R.attr.buttonStyle; I will change it to 0 so no button theme attributes are applied. A test should resize the view and check that the bitmap matches the new size and that the centre values are half the new dimensions.